The RSS browser's toolbar takes its background colour from a toolbar-specific helper instead of the shared common colour source that other panels use. Its button handlers should also be able to live outside the toolbar class while "Add another" keeps working exactly as before.

Today RssToolBar sets its background from ToolbarFactoryTag.getBackgroundColor(). I switch it to BorderFactory2.getBackgroundColor() so the toolbar matches the shared look used elsewhere, and I import BorderFactory2 for that. Whether ToolbarFactoryTag is still used anywhere in this class still needs a look. The toolbar's actions (add another, stop, close, refresh, refresh all, configure, maximize, target tip) move out into small package-level classes that hold the toolbar and, all but add another, the browser. Most of them only call methods on RssBrowser.

"Add another" is the exception: it needs the toolbar's own sendWindowState. I expect that method is private. Rather than widening its visibility, I add a package-private static bridge, sendWindowState(RssToolBar), that forwards to it. Its behaviour must not change. As its doc says, nothing is added when there is no data source or the window state is null or NONE. Tests should pin down that the action adds the window's state as an instrument when there is one, adds nothing in those empty cases, and that the toolbar's background equals the colour from BorderFactory2.